Twice in ScriptedScene, the hero triggers an event when chocolate is unavailable (the "already found" branches of the closet interaction). That event string is malformed: the text directive's bracketed argument is never closed. The event should parse cleanly and the hero should show the medic_get_cholocate_no_1 line, matching how every other text directive is written.

In both closet branches where the chocolate condition fails, the code passes "text [medic_get_cholocate_no_1" to triggerEvent for ObjectId.hero. The opening bracket has no matching close. Every neighbouring event string closes its arguments, for example "text [medic_use_closet_no_1], idle". So the event parser probably either rejects this string or reads the key wrongly, and the player may never see the "no chocolate" line. The fix is to add the missing bracket so the key is exactly medic_get_cholocate_no_1. The odd spelling "cholocate" stays as it is, because it probably has to match an existing text key. Renaming it would need the text resources changed too.

These branches do not end with ", idle" the way the closet-locked message does not either, so I leave that alone. A related malformed event in ExitScene needs fixing alongside: it produces a doubled comma after the fred_sol creature clause. It is worth grepping for other event strings with unbalanced brackets. A test should parse each of these event strings and assert that it yields a text action with the exact key.